Short toast messages across the app go through a helper whose name, android.support.v4.media.a_2.h, says nothing about what it does. Some call sites also pass raw resource IDs instead of R.string names. Every call should go through a clearly named app helper, so readers can tell these calls show a toast.

In ActionClickListener, the copy action strips spaces from the code text and puts it on the clipboard under the label "otp". It then confirms with android.support.v4.media.a_2.h and the ble_msg_code_copied string. That call has no link to media, and its name hides that it shows a message. I'm routing this confirmation through AppHelper.showToast with the same activity and string, so the user-visible text does not change. That means importing app.AppHelper here.

This only helps if every caller moves, not just this file. PAMCreateACT, SpinnerSelectListener, DialogActionListener, BleLogger, the PIN screens, BLEDeviceScanACT and SettingACT switch too. The raw IDs 2131755044 and 2131755193 become R.string.fingerprint_msg and R.string.dlg_info_ble_deleted. SettingACT's a_2.o1 becomes AppHelper.localeLanguage. Files that imported a_2 directly drop that import. BleLogger's comment about threads naming a_2.h needs updating too.

I haven't checked yet whether showToast is safe to call off the UI thread. I should confirm that before making the switch.

A test should check that tapping copy puts the spaceless code on the clipboard and shows the ble_msg_code_copied text.